The theme colour names are inconsistent: some screens import lowercase tokens like bg, purple and textMuted, others capitalised ones like Purple and TextMain, and the search field's placeholder uses its own TextSub shade. I want one consistently named palette so secondary text looks the same everywhere.

The search field already imports the capitalised tokens Card, Line, Purple and TextMain, so its naming matches the direction the rest of the UI is moving. The odd one out is the placeholder "Search title, team, quality...", which is tinted with TextSub. Every other screen's secondary text (promo text, source channel names, the Settings and About drawer icons) uses the muted token, now spelled TextMuted. TextSub is probably a near-duplicate shade that should go once the palette is unified, so I switch both the import and the placeholder colour to TextMuted rather than keeping a separate alias.

Renaming the tokens means every file importing bg, purple, teal, textMain, textMuted or card2 has to move to the capitalised form at the same time, or the build breaks. Any remaining references to TextSub still need a look before it can be dropped. The main check is that the project compiles and the placeholder renders in the same muted colour as other secondary text.